The login bonus request no longer compiles against the reworked account code. The callback type has moved to another package, and the account manager and callback method names it relies on have changed. It needs to build again and keep saving the bonus and notifying callers on success.

LoginBonusRequest imports AccountCallback from the account.http.callback package. After parsing the JSON, it sets bonus and yesterdaybonus on the LoginInfo and saves that through AccountManager.saveAccount(context, loginInfo, -1). It then calls sendSuccess() and goes on to fetch bonus messages. The shared account code now puts AccountCallback under account.request.callback. The success hook is onSuccess, as RankFetcher's matching update also shows. The manager's save method is probably named saveLoginInfo now. The old names no longer resolve.

I will keep this to a rename: fix the import, call saveLoginInfo with the same arguments including the -1, and call onSuccess() in the same place. The parsing and the BonusMessageFetcher step stay as they are. I still need to check that saveLoginInfo accepts the same parameters and keeps the meaning of -1. Any remaining sendSuccess callers elsewhere need updating too. A test should check that a valid response stores both bonus values and fires onSuccess exactly once.